Converting dp and sp to pixels is done in many inconsistent ways across the codebase. Some helpers need a Context, like DisplayUtils, CommonUtils and ToastUtil, and others cache values, like DisplayUtil. The page layout and renderer should size text and margins through the single shared ScreenUtils conversion. Then sizing stays consistent, and the context-bound helpers can be retired.

PageLayout sizes its text in two different ways today. The main text size already goes through ScreenUtils.dp2px. The small and center sizes go through DisplayUtils.spToPx with ReaderContext.get(), at 12 and 18 sp. The battery-area step at the end of setup also calls DisplayUtils.dipToPx at 20 and 10 dp. Those calls discard their results, so they only matter if they have side effects. I'll switch them to ScreenUtils.sp2px and ScreenUtils.dp2px and drop the app.security.DisplayUtils import. That removes the dependency on ReaderContext here.

The cleaner option would be to delete the discarded dip calls outright. I'm keeping them as ScreenUtils calls so this stays a pure substitution, and that can be tidied later. The sp values matter most. ScreenUtils.sp2px must apply the user's font scale the same way spToPx did, and its return type must still assign cleanly to smallTextSize and centerTextSize. PageRenderer and the other callers get the same substitution. A test should check that the small and center text sizes match the old spToPx values for a given density and font scale.